BrightnessOverlay.setBrightness switches the system to manual brightness by passing a bare 0, which hides its meaning behind a comment. It should use the named Android constant for manual mode. Behaviour stays the same, and the intent is clear to anyone reading or maintaining the brightness code.

Before writing the stored system brightness, setBrightness calls BrightnessUtil.setBrightnessMode(context, 0). The comment explains that mode 0 is needed because the stored value only takes effect in manual mode. The literal 0 works only because it happens to equal Android's manual-mode value. A reader has to trust the comment or look the number up. I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, add the android.provider.Settings import, and reword the comment so it says "manual mode" rather than "mode 0". I won't add a local constant, because the platform already names this value.

Nothing else in the method changes. The brightness write and the window screenBrightness of brightness / 255.0f stay as they are, so behaviour is identical. It is probably worth checking other callers of setBrightnessMode for the same bare literal, including any that restore automatic mode. A test only needs to confirm that setBrightness still leaves the mode set to manual.